The explanatory comments in the invoice summary screen refer to calls by short, unclear names such as i(color), g(thickness), h(total), scope.G0(thickness) and "the lambda stored in d". The code beside them calls composerImpl.changed, roundToPx and restartScope.updateScope. A reader can't match the comments to the code, so the worked examples about dirty bits, skip tests and divider width are harder to check than they should be. The comments should name the same calls the code uses, and each example and number should stay exactly as it is.

The file has comments that explain the Compose-style change-tracking logic. For example, a defaulted color always gets 16 in its slot. The skip branch is taken only when dirty masked with 0x5b equals 18. TotalRow skips when the result masked with 0xb is 2. The divider's max width grows by twice the thickness in pixels. The arithmetic in these comments matches the code, but the call names in them do not. The comments say i(color), g(thickness), h(total), scope.G0(thickness) and "stored in d". The code calls composerImpl.changed(color), composerImpl.changed(total), LayoutConstraints.roundToPx(scope, thickness) and restartScope.updateScope(new DividerRestart()). Why the comments use those short names is unclear. Either way they point at nothing a reader can find in the code.

So the fix is to rename those references in the comments and touch nothing else. I considered rewriting the explanations more freely. I'd rather keep the wording and the numbers (2 | 16 = 18, the 1080 max giving 1086, mask 13 as binary 1101), because they are correct and other readers may already rely on them. A minimal rename keeps the review trivial and leaves no doubt that behaviour is unchanged.

One detail needs care. The comment about thickness in the skip-branch explanation says g(thickness), but the thickness check itself is outside the code I'm reading here. It is probably also a composer changed call, likely changed(thickness) for a float. I'll write "changed(thickness)" to match the other rename, and confirm against the thickness check above. The divider comment keeps the form scope.roundToPx(thickness), which reads naturally even though the code calls it through LayoutConstraints.roundToPx(scope, thickness). The restart comment becomes "the lambda stored in updateScope", naming the call that receives it.

Other comments elsewhere in the file may carry the same kind of short names, so I should scan the rest of it for similar leftovers. Since only comments change, nothing new needs testing. Existing tests covering skip behaviour and divider measurement should pass unchanged, and a build check is enough.